The lead, main and "mine" screens cannot be opened. Their layouts (activity_lead, activity_main, fragment_mine) are data-binding layouts, but the app's binder mapper has no entry for them. Inflating them therefore yields no binding. They need to resolve to their bindings like the item layouts already do.

The per-layout lookup in DataBinderMapperImpl compares layoutId against each known layout in turn and returns the matching BindingImpl. For anything unrecognised it falls through to return null. At present it knows item_drama_vertical, item_follow_drama and item_search_history, and no entries for the other layouts. The main page base class calls DataBindingUtil.setContentView with R.layout.activity_main and stores the result in a lateinit mViewBinding. That call probably gets no binding back, and the fragment and lead screens' inflate helpers meet the same gap. The binding classes and their Impls (ActivityLeadBinding, ActivityMainBinding, FragmentMineBinding) are being created alongside. So the missing piece here is only the mapping.

I am keeping the existing chain of explicit layoutId checks rather than introducing a lookup table, so the style matches. Each Impl takes (component, view), the same as the existing ones. Other parts of this mapper, such as any tag-based or id-to-layout lookup, still need a look to confirm they cover these layouts. A test should check that inflating each of the three layouts returns the matching Impl and not null.